The composable code compares remembered slot values against the empty-slot marker through an unclear reference, `s0.l_2.a`. That makes it hard to read and check that remember-once logic works. Readers should be able to see at once that these checks test for the Compose empty marker, and every file should refer to it the same way.

In `PremiumButtons.invoke`, and again in the block that reads `sizeSlot` from `composer.L()`, the code takes the empty marker from `s0.l_2.a`. It then checks `sizeSlot === empty`, so the size state is created once and reused. The logic is fine. The problem is that the name hides what the value means, so the comment about creating the state once has to carry the explanation. Many other composables repeat the same pattern: `GuestSignInForm`, `AnimatedCardContent`, `ModalSheetContent`, `NotificationsContent`, a Java `PdfViewerLambda`, and more.

I'll use `androidx.compose.runtime.Composer.Empty` in place of every use. The marker is the same object, so `===` and `==` comparisons behave as before. I'm keeping the local `empty` variables and the existing comparison operators. That way the change stays purely a naming change and no reordering of `W` and `L` calls can slip in. Every file that reads the marker has to change, or some still say `s0.l_2.a` and the code base stays inconsistent. For tests, the state slot should still be created only on the first pass and reused on later recompositions, and callbacks should still be rebuilt only when their inputs change.